Three things break the swarm plug-in in normal play. A spawner under a diamond block is never recognised, because spawners place mobs on nearby blocks rather than on the spawner itself. So the night-time Monarch override never fires. When a player and a tracked zombie are in different worlds, the zombie explosion check throws an error. It can also throw when the player changes worlds before a delayed explosion goes off. A misspelt material name in the armour or enchanted-item config crashes equipment setup. Instead, that slot should simply be left empty.

In the spawn handler, the spawner override finds its block with `event.getLocation().getBlock()`. It then checks whether that block's state is a `CreatureSpawner` with a `DIAMOND_BLOCK` directly above it. The location is where the mob is placed, not where the spawner sits. Spawners scatter mobs across the surrounding area, so this block is almost never the spawner and the override silently does nothing. When the event is a `SpawnerSpawnEvent`, which is a subtype of `EntitySpawnEvent`, it hands me the spawner directly. So I take `getSpawner().getBlock()` in that case. Any other event keeps the old location lookup, which means the rest of the branch does not change.

The zombie explosion logic measures `player.getLocation().distance(zombie.getLocation())`. Bukkit's `Location.distance` refuses to compare locations in different worlds and throws. The loop walks tracked zombies, so any player in another world hits that. The same measurement is repeated inside the delayed `BukkitRunnable` that confirms a pending explosion. There the player may have gone through a portal between scheduling and firing. In both places I compare the worlds first and treat a mismatch as `Double.POSITIVE_INFINITY`. The existing `distance <= explodeRadius` test then fails on its own, with no extra branch and no change to the shield logic.

In `setArmor` and `createEnchantedItem`, the configured name goes straight into `Material.matchMaterial`, which returns null for an unknown name. That null is passed to the `ItemStack` constructor, which as far as I know rejects it. One typo such as `IRON_BOTS` therefore aborts equipping the whole mob. The defaults are already "AIR" when a key is missing, so falling back to `Material.AIR` for an unrecognised name keeps that meaning: the slot ends up empty. I use `Objects.requireNonNullElse`, which needs Java 9 or later; the build target probably allows it, but that still needs a quick check. A warning in the log might be friendlier, but the pressing issue is not crashing. In `createEnchantedItem` the result then becomes an AIR stack. The `getItemMeta()` call is already guarded by `meta != null`, which probably matters for AIR. Whatever uses the returned item is worth a quick look too.

The explicit `Objects` and `SpawnerSpawnEvent` imports are needed. I'm not changing how the override decides what to spawn. I'm only changing which block it inspects. The cancelled original spawn will still report the mob's real position rather than the spawner's coordinates.

Tests should pin down a few things. A spawner with a diamond block above it, at a night time such as 14000, must yield a Monarch above the spawner. It must also cancel the original zombie, which spawned on a neighbouring block rather than the spawner's own. During the day, the zombie spawns normally at that neighbouring spot. For materials, the test can deliberately misspell a configured boots type and an enchanted item type. The mob should still be created and listed, with `AIR` in the affected armour slot and the other slots intact.

A cross-world case is worth covering if the test server can host two worlds. Put a zombie in one world and the player in another, then run the move handler and confirm that nothing throws and nothing explodes.